In the member list, if a member's last-purchase date cannot be parsed, the row still shows the total spend, but the second visit/consumption line is left in whatever state it was in before. Because rows are recycled, it can show stale text from another member. That line should be hidden instead.

In the consumption-and-visit block of the adapter's bind logic, `visitInfoTv` is set to the total spend first. Then `differentDaysByMillisecond` is called on `getMi_lastbuydate()` to fill in the days-since-last-purchase line, `visitInfoTv1`. If that parse throws `ParseException`, the catch block only prints the stack trace. The comment there even says `visitInfoTv1` is neither filled nor made visible on that path. With a recycled view holder, it keeps the text and visibility from whichever member was bound to it last, so a bad date can show another member's "days since purchase".

The smallest fix is to set `visitInfoTv1` to GONE in the catch block. I prefer this to blanking its text, because an empty row would still leave a visible gap. The success path probably makes it visible again, so recycled rows are fine either way, but I want to check that before relying on it. I'll also update the comment. A test should bind a holder that shows valid data, then rebind it with an unparseable date, and assert that `visitInfoTv1` is GONE while `visitInfoTv` still shows the total.